The map view and presenter contract use names that no longer match what they do. A method called hideProgress actually shows a dialog suggesting that clustering be turned on. animateTo and moveTo open a long-tap menu or a navigation-app chooser, and a tap on the map goes to centerOn. Rename these so the contract says what each call does. Behaviour must not change. Misleading names make the tap flow hard to follow and easy to break.

In MapController a tap on a map that is not a tracks map calls presenter.centerOn. That method checks geofence CRUD access. Depending on the result it either calls view.moveTo, which opens the navigation apps chooser, or goes through checkClusterAccess to moveCamera. moveCamera picks view.animateTo, which is really the long-tap menu dialog, when the flag hasTracks is set. That flag comes from whether the access map is non-empty, so it says nothing about tracks. In the same way, hideProgress shows the "grouping will be turned on" dialog, and the menu's second item calls presenter.moveTo, which probably leads back to the navigation chooser. No camera moves and no progress indicator hides anywhere in this path.

I'll rename across all of the pieces at once: the TrackingMapView interface, the TrackingPresenter interface, MapPresenter and this fragment. The new names are onMapTap, showTapActions, canEditGeoFences, showLongTapMenu, showNavigationChooser, showClusteringSuggestion and navigateTo. The parameter of checkClusterAccess becomes resourcesWithAccess, and the comments there are rewritten to match. I'm keeping the method bodies and the dialog item order exactly as they are. Any other implementers of these interfaces, and any test doubles, still need a look so they compile against the new names. Tests should pin down three things, now under the new names. Empty access gives the navigation chooser. Non-empty access with geofences enabled gives the long-tap menu. The clustering suggestion is still shown only once until enableClustering clears clusteringNotified.